When the server is unreachable, the polling screen in the Server activity crashes. The background request returns no body, and the result handler still tries to parse it as JSON. A failed or empty fetch should be skipped quietly, and the screen should keep running and scrolling as usual. A dropped connection on a phone used as an SMS gateway is common and should not kill the app.

Today onPostExecute in Server passes the string straight into new JSONObject(s) inside a try that catches only JSONException. HttpURLRequest.getData probably returns null when the connection fails. Its mydata starts as null, and the exception paths seem to leave it that way. A null argument to the JSONObject constructor is likely to throw a NullPointerException rather than a JSONException, so the catch misses it and the activity dies. The fix is to wrap the whole parse-and-send block in a null check. That keeps the existing JSONException handling for replies that are not valid JSON, and the scroll-to-bottom code after the block still runs either way. I could have caught a wider exception type, but that would hide real bugs in sendSMS. Unlike MainActivity and SignupActivity, which show a server_unreachable toast, this screen polls repeatedly, so I leave it silent to avoid a burst of toasts. A test should stop the gateway and check that onPostExecute with null neither crashes nor sends an SMS.